The dialog and Rx callback handlers still check their arguments through an unclear `Intrinsics` class imported from `k.h.b`, whose methods have one-letter names like `d`. That class name and those calls say nothing about what they do. Move them onto the standard Kotlin runtime null-check helpers with descriptive names. The goal is that the handlers read plainly and build against the normal Kotlin stdlib.

In `UsageAccessRequestListener.onClick`, the activity, dialog and action parameters are each passed to `Intrinsics.d` from `k.h.b`, with labels such as "this$0" and "$noName_0". Then the handler opens the usage access settings screen. Reading the call, `d` checks a parameter for null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does that job under a name that says so. The other handlers use the same one-letter helpers, some through a class named `d_2`. So I'm switching every one of them, not just this file, and I'm not writing a local wrapper. I'm mapping the call sites that way: `b` becomes `checkNotNull`, `c` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNullParameter`.

The label strings and the settings intent stay exactly as they are, so only the exception message source changes. A test should check that a non-null dialog and action still start the `android.settings.USAGE_ACCESS_SETTINGS` intent. It should also check that a null argument still throws. Once no callers remain, I need to see whether the `k.h.b` classes can go.